MainActivity keeps the result of parsing the RongCloud IM token in a long-lived field, even though only the token-connect step ever reads it. Because that object lives as long as the activity, a later response can leave an old code or token in it. Each connect attempt should work only from its own freshly parsed result.

Right now `connectRongCloud` parses the response into the `rcTokenResult` field, a `UserInfo` instance created once with the activity. On success it stores `token` through `AppPrefs` and passes it to `RongManager.init`. On failure it logs the text for `code` via `ErrorMessages.describeError`. The field is reused across calls. If `parseRcToken` fills only some fields on a given path, values from an earlier call could linger and get logged or stored. It also keeps per-call data as activity state that nothing else needs. I should still confirm that no other code reads `rcTokenResult`.

The simplest fix is a local `UserInfo` inside `connectRongCloud`, and dropping the field. Clearing the field at the start of each call would also work, but it keeps shared mutable state for no gain. `result` and `versionResult` follow the same field pattern. I'm leaving them alone because they may be read elsewhere. A test should run a failed parse after a successful one and check that the logged error and the stored token come only from the current response.